The API repository classes, ApiEmptyRepository among them, use unclear helper names for parameter null checks and their return type, `qt.o_2` and `ws.z_2`. That makes them hard to read and to connect to the libraries they use. They should use the real Kotlin intrinsics and RxJava 3 `Single` types, with behavior unchanged.

Today ApiEmptyRepository checks its `api` constructor argument and the `request` passed to `fetch` by calling `o_2.f(name, "name")`. `fetch` is declared to return `z_2<PaymentCreditLines>`, and its body simply returns `api.getPaymentCreditLines()` without using the request. These helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and an RxJava `Single`, but under unclear names. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`. The call sites keep the same parameter-name messages, so the null-argument failures should stay the same.

I'm not adding a wrapper or alias. The point is to name the real libraries directly. The return type only lines up if `PaymentCreditLinesRepository` and `BankApi.getPaymentCreditLines()` also use `Single`, so those probably need the same rename, as do the sibling repositories. A test should check that a null `api` or `request` fails with the parameter name, and that `fetch` returns the API's Single unchanged.